VideoStreamViewModel depends on two helpers, `functions.ResultMapper` and `tasks.TaskExecutor`. These sit outside the RxJava API the class otherwise uses, and the module is dropping them. Column feed fetching and feed stream loading should keep their current behaviour, but they should rely only on standard RxJava 2 types. That way the view model compiles against the plain `io.reactivex` API and stops carrying a dependency that nothing else in it needs. Callers of `fetchColumnFeeds` and `loadFeedStream` should see no difference in the data they get.

Right now `fetchColumnFeeds` chains `subscribeOnExecutor(TaskExecutor.io())` onto the observable from `queryColumnFeeds`. Then it posts the list into a `MutableLiveData`. `loadFeedStream` maps the `Pair<List<FeedEntity>, List<AdCard>>` from `queryFeedStreams` with an anonymous `ResultMapper`. Its `apply` builds a `List<Object>` card list. Neither `ResultMapper` nor `subscribeOnExecutor` is a standard RxJava name. So the class is tied to `functions` and `tasks` helpers that I want gone. The file already imports `io.reactivex.schedulers.Schedulers`, so the stock replacements are close at hand.

The direct swap is `io.reactivex.functions.Function` for the mapper and `subscribeOn(Schedulers.io())` for the executor call. The anonymous class keeps the same generic parameters, and its `apply` body stays untouched. Only the declared type changes. I'm not wrapping the old helpers in adapters, because that keeps the dependency I'm trying to drop. `Function.apply` is declared `throws Exception`. An override without a throws clause is still valid, so the body needs no edits. `TaskExecutor.io()` was probably a thread pool much like the io scheduler, but I should check that its threading doesn't differ in a way that matters. `postValue` is already used, so delivering off the main thread is fine either way. Once both call sites are migrated, I remove the `tasks.TaskExecutor` and `functions.ResultMapper` imports. I also need to look for other uses of those helpers in this file and across the module.

A test should check two things. First, `fetchColumnFeeds` still posts the repository list into the returned LiveData, with work subscribed on a background scheduler. Second, `loadFeedStream` produces the same card list from a given feed/ad pair as it did before.